In the radar activity tests, every check that talks to the page's JavaScript bridge repeats the same long cast: it looks up the "Android" interface on the shadowed WebView and casts it to RadarActivity.WebAppInterface. The position checks route through a helper that can only read the position. The toast test writes the cast out in full. I want one short way to reach the bridge from any test, so that tests calling other bridge methods stay readable.

Right now the test class has a private position() helper. It fetches the "Android" JavaScript interface from shadowOf(webView), casts it to RadarActivity.WebAppInterface, and calls getPosition(). That helper covers turnsFlightStatesIntoThePosition. thePageCanShowAToast needs showToast instead, so it repeats the whole lookup and cast inline. The helper is tied to one method, so each new bridge method would need a new helper or another copy of the cast.

I'll turn the helper into bridge(), which returns the cast WebAppInterface itself. Call sites then pick the method they need: bridge().getPosition() in the position test and bridge().showToast(...) in the toast test. I considered adding a second helper just for toasts, but that would leave two nearly identical methods, and the next bridge call would need a third. Returning the interface keeps the cast in exactly one place.

This is a pure refactor. The lookup name "Android" and the cast type do not change, and neither do any assertions: the "null,null,null,null,null" start state, the "45.0,9.0,100.0,null,null" fix, the split and join on the later fix, and the speed tolerance of 1.0. The toast assertion against ShadowToast.getTextOfLatestToast() is also untouched. No production code changes. The only check needed is that both tests still pass, which shows the helper returns the same object the old inline code used.